The apply-promotion dialog in the promotion detail screen is hard to read. Its inflated root view has a vague name, and the method looks up a TextView for a type label that nothing in the method ever uses. This is part of a wider cleanup of these fragments. The setup code should say plainly what it holds and carry no dead lookups. Behaviour must stay exactly the same: the same views are found, the same buttons are wired up, and rows are still switched by type after the dialog is shown.

In showApplyDialog, the view inflated from dialog_apply_promotion is held in a local named inflate. That reads like a verb and hides what the object is. Every findViewById call goes through it: cancel and confirm buttons, the plam code TextView, the two EditTexts and the jiine_ln and zhudang_ln rows. The method also fetches name_type into a local. As far as I can tell from the method body, that local is never read again, so it is dead weight and suggests a label gets updated when it does not.

I'll rename the local to dialogView and drop the name_type lookup. I'm not touching the snake_case names like tv_plamcode or mine_ed_id. They stay as they are, so the change stays small and the rest of the method that reads them needs no edits. The dialog is still built with MaterialAlertDialogBuilder and shown with builder.show(). Row visibility is still switched afterwards. For a type other than 1 or 2, both rows are still left as the layout defines them.

Before I remove the lookup, I need to confirm that nothing further down showApplyDialog refers to name_type or inflate, so the rename is complete. The R.id.name_type view can stay in the layout. A good check is to open the dialog for type 1 and type 2, confirm that the expected row shows, and confirm that the cancel and confirm buttons still respond.